Data types are referred to across the codebase by bare integers such as 11, 501 and 20. The numbers do not say which kind of logical they select, and they are easy to get wrong. Each use should name the data type it means, with unchanged behaviour.

In the SRS results panel, the code decides whether the document has no model. It asks the logical manager for the sizes of types 11, 501 and 20 and combines the three emptiness checks with &=, so the selector hides only when all three are empty. The numbers carry no meaning on their own. The same literals appear elsewhere, for example in BoolMultiManager's getManager switch, in SCmdCompute's 501–505 range and in the SSIF loops. They need one shared, named definition in Cvt.Logical.DataTypes so each call site reads as gates, SSIFs or blocs. A local constant in each class would spread the magic numbers around again, so I don't want that.

The change must keep every value identical. GATES has to equal 11, SSIFS 501 and BLOCS 20, and the &= logic stays as it is. A test should check that these constants keep their numeric values and that the hide condition is unchanged. Other users of these literals probably still need a pass.